ActivityNavigator offers several overlapping ways to open a screen (navigate, start, a startActivity taking a request code, navigateForResult), and callers use them inconsistently. Settle on two clearly named entry points, startActivity for a plain launch and startActivityForResult for a result, and use them everywhere.

Today, callers open the same kind of screen through different names. WelcomeActivity and the email, phone and contact generators use navigate(cls, bundle, finish). The SMS, text, Wi‑Fi and URL generators use start with the same arguments. ScanActivity and ScanFragment pass a request code of 1 to startActivity, which makes that name mean "for result" there. The tests call navigateForResult. Because startActivity is already used with an int, I cannot just make it the plain-launch name without first moving those request-code callers onto startActivityForResult. Otherwise an int and a boolean third argument would share one name and be easy to mix up.

In this file, the protocol link keeps the welcome screen open (false), and the login path saves the user and then finishes (true). That behaviour has to stay exactly as it is, and other callers across the project probably still need a sweep. ActivityNavigatorTest should confirm two things. First, startActivity with a null bundle still delivers empty extras and does not finish the caller when passed false. Second, startActivityForResult forwards request code 7 and also leaves the caller running.